The dialog code imports the same list-dialog builder and its alert parameters type from several different packages, under names such as DialogParams, AlertDialogParams and AlertParams. Each fragment casts builder.params to whichever one it imports. We want one builder package and one parameters type used throughout, so dialog code reads consistently and doesn't break when a path changes.

In MonthYearPickerDialog I build a ListDialogBuilder imported from app.alerts and cast its params field to DialogParams from app.dialogs. The two imports come from different packages, and the other dialog fragments each do their own version of this. RecipeCollectionPickerDialog has app.alerts.DialogParams with app.dialogs.ListDialogBuilder. SelectDatesDialogFragment uses alert.DialogParams. EventDialogFragment uses alert.AlertDialogParams. TimerEditorFragment has a separate DialogBuilder. Others use appcompat.AlertParams or alerts.AlertParams with billing.override.ListDialogBuilder. It's unclear why they drifted apart. The result is that every cast of builder.params names a different type for what is probably the same parameters object.

I am settling on dialogs.ListDialogBuilder and dialogs.AlertParams everywhere. A few callers already import dialogs.ListDialogBuilder, so that package is the natural home, and leaving any old path alive would let the drift come back. In this file only the two imports and the cast change. The params still get their title from the arguments bundle as before. The other callers need the same swap, and TimerEditorFragment also has to move from DialogBuilder to ListDialogBuilder. I still need to confirm that ListDialogBuilder in dialogs supports setConfirmButton. A compile of all callers is the real test, plus a quick check that each dialog still shows its title, message and custom view.